The rename-history dialog's confirm path is wired through loosely typed pieces. It takes a ChatHistoryViewModel and a HistoryTitleAction even though the dialog is driven from MainDisplayViewModel. It also launches its own coroutine through an opaque helper and a generated continuation class. Confirming a non-empty name should ask the main display view model to rename the history entry, passing the id, the new name and a plain completion callback, so the flow is readable and consistently typed.

At present RenameDialogFunction holds a ChatHistoryViewModel and a HistoryTitleAction. When the input is non-empty, it marks the dialog config as confirmed and then starts a coroutine itself. It does this through d0_2.c on the view model's scope with MainDispatchers.dispatcher, wrapping a MainDisplayViewModel$showRenameDialog$1$1$2$1 continuation. So the dialog class knows about dispatchers and an unclear launch helper, and its types don't match the view model that actually owns the dialog. The Kotlin InputDialogBinder is being retyped to pass a MainDisplayViewModel and a () -> Unit and to construct RenameDialogFunction directly. This class therefore has to accept those types: MainDisplayViewModel and Function0<Unit>.

Rather than keep the coroutine launch here, I'll delegate to a renameHistory(id, name, model) call on the view model. That keeps scope selection in one place. MainDisplayViewModel already overrides getViewModelScope so a lifecycle scope takes precedence, and I'd rather not duplicate that logic in a dialog callback. renameHistory must exist on MainDisplayViewModel and run on its scope; that still needs adding or checking. The empty-name path must stay untouched: confirmed stays false and nothing is launched. confirmed must still be set before the rename call. A test should pin that confirming with empty text does not call renameHistory. It should also pin that confirming with text sets confirmed and calls renameHistory with the exact id, name and callback.